Calling showToast from the main thread, or from any thread that already runs a Looper, blocks or misbehaves, because the method always enters a message loop after showing the toast. The method should return at once on threads that already loop, and keep working from plain background threads.

Right now showToast prepares a Looper only when the calling thread has none, but it calls Looper.loop() unconditionally after toast.show(). On the main thread, or any thread with a running Looper, that starts a nested loop that never returns. The intent was only ever to give a bare worker thread a Looper so that Toast.makeText can work. A second problem sits in the same spot: prepare runs only inside the toast == null branch, so on a later call from a new bare thread, loop() runs with no Looper prepared, which probably throws.

I track whether this call did the prepare in a local flag, and loop only when it is set. That ties the loop to exactly the case that needs it. I prefer this to checking Looper.myLooper() again before looping, because by that point the thread always has a Looper once we have prepared one, so that check cannot tell the cases apart. The comment should also say that threads that already loop return at once. A background thread that prepares still blocks in loop(), same as before. Tests should show that a main-thread call returns, that a first call from a bare thread still shows the toast, and that a later call from a new bare thread does not try to loop.